The run-log sync task still reads its stores through accessor names that the store classes no longer use consistently. The other sync handlers, the web-front URL task, the workout result job and the communication service are all moving to one naming scheme for the same data: the current session, the device identifier, the stored user id. Until this task follows the same scheme, it falls out of step with the rest and will likely stop building. The run-log sync should keep its current behaviour and read the same values under the shared names.

Four places in this task build a RunLogUploader: findRecord, the dirty-record lookup, mergeRecord, and the handler for unreadable responses. Each one gets a RunningSession from profileStore.getProfile(), returns early or yields false or null when it is null, and then passes memo.getMemo() and userStore.getSecurity() to the uploader. The unreadable-response path also calls setSteps(optionStore.getOption()) before it saves the workout through runLogStore.saveWorkout.

The change is a naming alignment. UserProfileSyncHandler, WorkoutResultJob, WebFrontUrlTask and JogServerCommunicationService are all switching to getCurrentSession() where they used load(), getActiveAccount(), getRunningSession() or getSession(). So I will call profileStore.getCurrentSession() here as well. The value passed to the uploader next to the memo becomes userStore.getUdid(). The option read becomes optionStore.getUserId(). I am keeping the call sites as they are and not adding a shared helper that fetches the session and builds the uploader, even though the same three lines repeat four times. Folding them together would mix a behaviour-neutral rename with a restructuring, and reviewers could no longer check that each null guard still returns the same thing (null in one place, false in two, and the fall-through in findRecord).

The null-session handling has to stay exactly as it is. When there is no session, findRecord goes on past the uploader block, the dirty lookup returns null, and mergeRecord and the unreadable path set result to false. The version and deletion conditions around the dirty lookup stay as they are. One point needs a look: passing optionStore.getUserId() into setSteps reads oddly next to the comment that says steps come from "the current option". I should confirm what that accessor returns and whether it is the value that used to come from getOption(). If it is, the comment should be reworded. If it is not, this call has to be settled before I go on.

Other callers of the old names across the project probably need the same update, and I should search for them. Tests should check that each of the four paths still builds the uploader from the session's memo and the device identifier. They should also pin down the null-session results (null, false, false), and check that the unreadable-response path stores the same steps value as before.